The groupable table header UI keeps its own reference to a JTable. Its renderer falls back on that reference when the header has no table. That copy is redundant state and can drift from the header's real table. It should go, and cell rendering should always use the table the header belongs to. This is part of a wider cleanup that also removes helpers duplicated across the tests.

GroupableTableHeaderUI stores a JTable field `j`, which `setH` assigns alongside `rows`. In `rend`, it picks `header.getTable()` when that is non-null and otherwise uses `j`, then passes the chosen table to the default renderer's `getTableCellRendererComponent`. That means there are two sources of truth for the table. If the header is ever reattached, `j` still points at whatever `setH` was given. The UI is only installed on a header that already belongs to a table, so I expect the fallback is never needed. I'll drop the field and always pass `header.getTable()`.

I'm keeping the `setH(int rows, JTable j)` signature, with the parameter unused, so callers don't have to change. Removing it would be tidier, but it would touch every call site, and I still need to look at how many there are. Tests should check that grouped header titles still render. In particular, the ano_cand header value should still show the updated year after editing Params. The test helpers being merged into TestUtil in the same cleanup don't affect this.